The remote-control setup and device screens use unclear local and parameter names, such as s_data/e_data in the prompt-text helper, ghRes for HTTP responses, and a misspelled key-list field. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In this fragment, setText(String s_data, String e_data) writes the step counter, as the first argument plus "/" plus mSize, into both layouts. It also sets the fixed set-top-box prompt and builds the "如果电视上出现…图标,请点击是" message from the second argument. Nothing about the names tells a reader that the first argument is the current step and the second is the key's display name. The doc comment refers to e_data, so it has to be updated with the rename, or it will point at a parameter that no longer exists.

I rename the parameters to step and keyName and keep the method body and strings untouched. The TV-pairing fragment has a helper that is identical apart from its TV prompt, and it gets the same names, so the two stay parallel. Call sites pass arguments by position, so they need no edits. A test only needs to confirm the rendered text is unchanged: "n/mSize" in both number views, and the key name inside the confirmation sentence.